The timing fields in the video-start watchdog are called startMin and endMin, yet they hold epoch milliseconds and are compared against 8000L. The names mislead anyone reading or tuning the timeout. They should describe the real unit, without any change to timing behaviour.

IsPlayThread stamps Calendar.getInstance().getTimeInMillis() into startMin when it is constructed. It then loops, refreshing endMin, until isVideoPrepared becomes true or endMin - startMin exceeds 8000L. Both values are milliseconds, so "Min" reads like minutes, and 8000 minutes would be absurd. The comment nearby already speaks of 8001 milliseconds. I'm renaming the fields to startMillis and endMillis. That is purely cosmetic: the loop condition, the <= 8000L bound and the later handling through mHandler all stay as they are.

I'm only renaming, not switching to SystemClock or adding a sleep to the busy loop. Those would change behaviour, and they deserve separate review. TimeoutManager's TimeThread uses the same misleading startMin/endMin pair with its 10- and 12-second checks, so I'm renaming those fields too for consistency. The fields are package-private members of inner classes, so I should search for any other references before finishing. No new test is needed beyond confirming that the project compiles and the timeouts fire as before.